The sign-in screen's code is harder to read than it should be. The daily check-in guide overlay builds its views with raw numeric layout sizes (-1 and -2), so a reader has to remember what those numbers mean. Separately, the rewarded-video callback names its parameters ecpm and networkFirmId, which describe something other than what the values actually are. We want this code to read clearly and to match the naming used elsewhere in the app, with no change in behaviour. That makes future edits to the guide and the reward flow less error-prone.

Right now SignFragment builds the check-in guide overlay inline. It makes a FrameLayout holding a SpotlightView that highlights the item, plus a breathing hand ImageView, then attaches the FrameLayout to the activity's decor view. The spotlight and the overlay get LayoutParams(-1, -1), and the hand gets LayoutParams(-2, -2). These are MATCH_PARENT and WRAP_CONTENT in disguise. I want to import MATCH_PARENT and WRAP_CONTENT from ViewGroup.LayoutParams and use the names directly. The values don't change, so the spotlight still fills the overlay, the overlay still fills the decor view, and the hand still wraps its drawable. TaskFragment gets the same treatment, and its comment explaining that -1 means MATCH_PARENT becomes unnecessary.

The onRewardedVideo override currently names its Boolean parameter ecpm and its last String networkFirmId. A Boolean ecpm makes no sense, and TaskFragment is being moved to rewarded and tid for the same callback, so I'll rename them to match. In Kotlin, an override can rename parameters without changing the signature. The super call only needs to pass the renamed values, and the body after it, which launches clockIn with the day, stays as it is. One thing to check: if anything calls this callback with named arguments, it would follow the supertype's parameter names. Kotlin also warns when override names differ from the supertype's, so I should look at the listener interface's declared names.

I'm not extracting the overlay code into a shared helper, even though TaskFragment has near-identical logic. That would be a larger change than a readability pass calls for. The overlay's coordinates and the reward flow stay as they are, so no new test is needed. A quick manual run of the guide and a rewarded clock-in is enough to confirm nothing moved.